The included toggle binding in the quick-actions menu is driven through setter names that differ from one host binding to the next: a text size in one, a size or corner radius in others, and various names for the view model and theme. The toggle layout's binding now offers setProgress, setVolumeViewModel and setStyleProvider. Every host should call those, so that the hosts agree and keep compiling.

In QuickActionsBinding2 the bind step calls setTextSize(30.0F) on modeToggle during the one-time setup. It calls setViewModel(volumeMenuViewModel) under the 0x400001L dirty mask and setSettings(mapThemeResources) under 0x400002L. Sibling hosts call the same slots setSize, setCornerRadius, setModel, setMenuModel and setDetails. Those names probably no longer exist on the included binding, which is now typed ProgressPanelBinding. Its implementation, QuickMenuBinding, exposes setProgress, setVolumeViewModel and setStyleProvider. The float has variable id 133 and is stored in a field named progress. This host is still on the old names, so it needs to follow.

I am only renaming the three call sites and leaving the masks and the constant 30.0F as they are. Repurposing the float as "progress" changes its meaning. The same 30 used to feed a text size here and a corner radius elsewhere, so I still need to check whether the toggle treats it sensibly. A passed null Float would throw on unboxing, but this call uses a literal. This class's modeToggle field type and its onChange handler probably need to move to ProgressPanelBinding as well. A test should bind the menu and confirm that the toggle receives the view model, the theme resources and 30f.